The Robolectric tests for the barcode generator and the QR generator each contain the same long block for checking Save and Share. It taps Save, checks the "Qr saved to device" toast, finds the image under Pictures/QRMINE through MediaStore, taps Share, checks the chooser intent and the FileProvider authority, and reads the shared file back. Keeping two copies means a change to the save or share flow has to be made twice, and the copies can drift apart. The tests should keep every one of these checks, with the shared steps defined in one place and each test asserting only its own expected decoded content.

Today CreateBarcodeTest's save-and-share test and the matching test in CreateQrTest spell out the same sequence inline. Each clicks R.id.save and asserts the toast text. Each queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a relative_path like Pictures/QRMINE and decodes the stored image. Each then clicks R.id.share, pulls the next started activity from shadowOf(Journey.app), and checks that it is ACTION_CHOOSER carrying an EXTRA_STREAM URI whose authority is the app's provider. Finally each resolves that URI's last path segment under getExternalFilesDir("SavedQrcodes") and decodes the file. The only part that differs between the two tests is the expected text: "hello 417" in one and "tel:5551234" in the other.

Journey is already the shared driver that opens generator screens, so the sequence belongs there. I'll add a helper that takes the Activity, runs both taps, keeps the toast, chooser and authority assertions inside, and returns the saved bitmap and the shared bitmap as a pair, in that order. The content checks stay in each test because the expected string is the part that varies. Inside Journey the chooser lookup can use its own app field directly. Journey needs new imports for Bitmap, BitmapFactory, Uri, MediaStore, ShadowToast, File and assertEquals. Both test files then drop the imports they no longer use, and I have to check each one by hand: CreateQrTest still needs Uri and shadowOf elsewhere, but CreateBarcodeTest no longer needs shadowOf.

The pair order matters. If saved and shared are swapped, both tests still pass, because both images decode to the same text. That is acceptable, but the helper's doc comment should state the order. Each test should still decode both images and compare each against its expected string. That way a save path that works while the share path fails, or the reverse, is still caught.